The handshake code in HandshakeAuthorizationService is harder to read than it needs to be because of its local naming. The Gson instance is called `parser`, but in this method it only serializes. The map holding the handshake request body is called `hRq`, an abbreviation whose meaning is unclear. Anyone working on the handshake has to decode these names before they can follow what gets sent. I'd like the names to say what the objects are and what they hold. Behaviour, the message format and the payload contents should stay exactly the same. This is a readability cleanup only.

Today the authorize path sets the status to AUTHORIZING and creates a fresh messageId. It then builds a string map of the handshake body. Configured body entries go in first. After that come the agent, mule and gateway versions, the server type, the JSON-encoded addresses, the time zone and a JSON-encoded runtimeInformation map. The whole map is serialized and framed with HANDSHAKE_REQUEST, and the bytes are sent on the session. The logic is fine. The trouble is that the field `parser` and the local `hRq` mislead or obscure. A Gson object used only for `toJson` is not acting as a parser, and `hRq` is cryptic for what is plainly the request body.

I'm renaming the field to `gson`, which names what the object is without claiming a role. An alternative like `serializer` describes the role, but it would become wrong if the field is ever used for parsing replies. That may already happen elsewhere in the class, which I still need to check. The local becomes `handshakeBody`. That matches the `getBody()` accessor on HandshakeConfiguration it is seeded from, and it makes the existing comment about configured entries being overwritten read naturally.

The field is private, so no external code can depend on the name. Still, every use inside the class has to be updated, probably including any reply-handling code beyond this method, or the class won't compile. I'm keeping the insertion order and the overwrite semantics unchanged: `putAll` of configured entries runs before the fixed keys. The `this.` qualifier on the Gson calls can stay as it is. The related factory code is getting a similar parameter rename, and it follows the same rule that nothing observable may change.

Because the change is a pure rename, existing handshake tests should pass untouched. If coverage is thin, a test should pin down the sent bytes. Fixed keys must override configured keys with the same name. Addresses and runtimeInformation must arrive as JSON strings. The framed message must carry the current messageId and the byte length of the content.